Hand-built Yoga views mark their node with `setInitialized(true)` right after construction. That name does not say what the flag controls, and it reads like a lifecycle state rather than a layout choice. The goal is to have the node expose this as a plain Kotlin property whose name states the behaviour it enables. Every builder that sets it should use the new form, including the stock search bar row, its icons, label, input and clear button. Readers of the layout code should no longer have to guess what "initialized" means.

In this file the search bar builds its views by hand: a `RowContainer`, a search-icon `TextView`, and either a tappable placeholder label or an `EditText`, depending on `useLabel`. It ends with an `ImageViewContainer` for the clear icon. Each view gets `getYogaNode().setInitialized(true)` before its style is applied. The flag probably tells the layout engine that the node may be flattened or treated as a plain pass-through. The name "initialized" hides that, and it reads as though the view would be unusable without the call.

The node API is moving to a mutable `flattenAllowed` property, so each call site becomes `getYogaNode().flattenAllowed = true`. I am keeping the value `true` everywhere, so behaviour should not change for these views. I prefer a direct property over a renamed setter because the other builders in the project are being converted the same way. One is the switch in the trade PIN save fragment, another is the margin order cell with its buy and sell columns. A shared form keeps the call sites consistent. I considered a helper that wraps construction plus the flag, but these builders also set styles and scroll flags right after, so a helper would not remove much.

There are further things to handle. `getYogaNode` is moving to `simplex.laguna.ui.containers`, so any file importing it from `simplex.laguna.ui.layout` needs its import updated. `NotchView` currently calls `setMeasurable(true)` in its `init`, and that is also switching to `flattenAllowed = true`. I need to confirm the two really mean the same thing for a custom-drawn view, since a measurable leaf and a flattenable node are not obviously equivalent. Other callers of `setInitialized` or `setMeasurable` across the project still need a search so nothing keeps calling the old names.

For testing, the search bar should lay out the same in both `useLabel` modes: the icon, the placeholder or input, and the clear button in one row, with the clear button's 8dp horizontal padding intact. A layout test comparing measured frames before and after would catch any shift. A smaller check can assert that each node built here reports `flattenAllowed` as true.